The Robolectric tests each declare their own runner and application config. StickerShopActivityTest also initializes WorkManager by hand in its setup. This boilerplate is repeated and easy to get wrong. Tests should share one common way of running under Robolectric, so that environment setup such as WorkManager is consistent and no longer copied into individual test classes.

Right now StickerShopActivityTest runs with RobolectricTestRunner and @Config(application = Application.class). At the end of its @Before method it calls WorkManager.initialize(app, new Configuration.Builder().build()). VideoTransformerTest uses the same runner and config annotation. Every new test that touches WorkManager has to remember that init call. I'm moving both tests onto the shared AppTestRunner from com.faceunity.camera6 and dropping the per-class @Config. I'm also dropping the manual WorkManager setup, along with the now-unused Configuration, WorkManager, RobolectricTestRunner and Config imports. I'm not keeping a per-test initialize call, because WorkManager complains if it is initialized more than once in the same process.

That only works if AppTestRunner really supplies an application and gets WorkManager into a usable state before the StickerShopActivity code runs. I still need to check that in the runner itself. The rest of setup() should keep working as it is, including the connectivity shadowing and the ContentServer. The tests should pin down that the activity still starts and enqueues its work with no explicit WorkManager initialization in the test class. VideoTransformerTest should still get an Application from RuntimeEnvironment.getApplication().